The comments in the countdown activities no longer match what the code does. They say returning to the screen only restarts the animation, and that an old timer stops itself on its next tick. Both are wrong, and they mislead anyone reading the pause and resume logic. The comments should describe the real behaviour.

In onStart the code restarts the GIF and then checks resumeOnStart. If that flag is set, it clears it and goes on to resume the countdown. onStop probably sets the flag when it pauses a running timer. So a countdown that onStop paused comes back, while one the user paused stays paused. The comment still says only the animation restarts. The resume path also has a problem: before it starts the new timer, it calls cancel() on countDownTimer if one exists. Yet the comment claims the earlier timer stops itself on its next tick once a flag is set. The comments apparently predate these behaviours.

This is comment-only work, so behaviour stays the same. I'm rewording each onStart comment to separate the two cases: a pause from onStop versus a pause by the user. I'm also stating that the old timer is cancelled first. The same stale wording sits in onStart across the many sibling activities, so those need the same update. There is nothing new to test beyond reading each comment against its code.